The app holds no live connection to the dispatch server, so screens that wait on server-pushed events (for example driver status changes) never hear about them. Opening the home trip screen should bring up the persistent link, so that pushed trip updates reach the user.

Today TripFragment sets itself up and registers for EventBus in its init path, but nothing in the app opens the long-lived socket to the dispatch server. The screens already expect socket-sourced EventMessage posts, and those never arrive. A new OkSocketService is being added. It connects and sends a heartbeat carrying the stored token. It reconnects after a pause when the link drops, and it posts each server frame as an EventMessage. What remains is to start it from somewhere once the user is on the home screen.

I am starting it from TripFragment right after EventBusUtils.register, using getActivity().startService with an explicit Intent. A started service outlives any single screen. Calling startService again when it is already running only delivers another start command, which the service uses to resend the heartbeat, for example after a new login. So repeated fragment creation should be harmless. Binding from the fragment would tie the link's life to the fragment, which is not what I want.

The service still needs declaring in the manifest; that needs a look. A test should create the service and issue a start command, as TripaSteps.socket does. It should then check that a frame pushed by the stub server reaches EventBus as an EventMessage.